The restaurant card behaves wrongly in two places. Tapping a photo opens the login screen instead of the intended screen, and the card has to keep working now that the restaurant card interactor returns plain RxJava `Single` and `Completable` types instead of the unclear `w`/`b_2` types. The presenter's taxi callbacks also need to match the taxi order helper's request-lifecycle hooks: started, finished and failed. The card should load its data, bonus, user info, video and user data as before, show the taxi loading and error state, and route photo taps correctly.

Today `RestaurantCardPresenter` hands every interactor call to the generic `subscribe`: `getRestaurantCardBindDataObservable`, `getBonusForReservation`, `getUserInfo`, `getVideo` and `getRestaurantUserData`. On the interactor side, `getRestaurantCardBindDataObservable` now builds a `Single` with `cache()`, `Single.zip` and `flatMap`, and `saveRestaurantHistory` returns `Completable`. So the presenter has to subscribe through the base presenter's Single-aware entry point, `subscribeSingle`. `MenuPresenter` makes the same switch. I still need to check in `BasePresenter` how `subscribeSingle` handles errors and disposal compared with `subscribe`. I also need to confirm that the other four interactor methods return `Single` as well, since I'm changing all five calls together.

The taxi callback is an anonymous `TaxiOrderHelper.TaxiOrderCallback`. The helper's hooks are `onRequestStarted`, `onRequestFinished`, `onRequestFailed` and `onRequestStopped`, each a no-op by default. The presenter still overrides `onLoading`, `onLoaded` and `onError`. Those either fail to compile against the abstract class or, worse, end up as dead methods while the defaults swallow every event. I'm renaming the three overrides and keeping their bodies: show loading, hide loading, and show the error plus `reportError`. The helper calls `onRequestFinished` just before it opens the taxi through the navigator, so the loading indicator clears first. On failure it sends the throwable to `onRequestFailed`. The helper's constructor takes an activity and a navigator as well, so the construction site needs a look in the part of the constructor I'm not editing here.

The photo bug is simple. `openPhoto(int position)` sends the restaurant activity and position to `router.openLoginActivity`, which is plainly the wrong destination. I'm switching it to `router.openNewsList` with the same arguments. Its signature on the router still needs checking.

Tests should cover several things. `openPhoto` must call `openNewsList` with the activity and position and must never call `openLoginActivity`. `loadBonus` must still skip the request when `bonusForReservation` is set. `loadData` and `loadUserData` must call `view30.showLoading()` before subscribing. Finally, the taxi callback must map started, finished and failed to `showLoading`, `hideLoading`, and `showError` plus error reporting.